The toast helpers are called through single-letter methods (ToastUtils.C, B, z, y), so nobody reading the favorite/unfavorite code can tell what kind of toast is shown or for how long. Callers should use clearly named short and long toast methods, keeping the same messages and durations.

In this repository class, both the favorite and unfavorite callbacks check rsp.getData(). On failure they toast the server message, or "收藏失败" / "取消收藏失败" when the message is empty, through ToastUtils.C. On success they toast a string resource (episode_favor_ok or episode_disfavor_ok) through ToastUtils.B. From how these are used, C appears to be the string overload and B the resource-id overload of a short toast, while z and y elsewhere appear to be the long variants. The names say none of this, and that is the problem. I'm switching every call to showShort, which takes both a String and a resource id, so the overload picks itself. That is better than adding comments at each call site or keeping two differently named short methods.

Behaviour has to stay the same. Conditions, fallback texts and resources are unchanged. Only the method name changes, and the duration must not. C and B become showShort, and z and y in other callers become showLong. Other callers across the project need the same rename, and any remaining single-letter calls still need a search. A test should check that each branch toasts the same text with the same duration as before, including the empty-message fallbacks.